The challenge test helper can only bring a lesson's challenge up to its written questions, and it answers every choice question on the way. A new camera-shoot test has to act on the first choice question itself, opening its picture in the preview, before moving on. Tests need a way to stop at the first question and answer the choice questions later.

Right now openWrittenQuestions does everything in one go. It logs in as student01, goes to the community tab, finds the lesson's notice, and opens the challenge. It waits until a question fragment is shown. Then it loops while the shown fragment is a QuChallengeChoiceFragment: it clicks the first option, submits, and records lastNext. A caller never sees the challenge while the first choice question is on screen. The camera test needs that moment so it can tap the question's image in recycler_view_images and check the photo preview. After that it wants to reach the written question with ll_camera.

I'll split the method in two. One helper, open, stops once a question is shown. The other, answerChoices, runs the existing loop on a given activity. openWrittenQuestions stays, calls both, and keeps the same behaviour for current callers. A flag or callback inside openWrittenQuestions would be clumsier than two small pieces the test can call with its own steps in between. The loop's pacing through lastNext should still work when the two calls are separated by other activity, like a preview opening and closing. Challenge.shown also has to be reachable from the test's package, which probably needs a look. The existing written-question tests should pass unchanged.